In ZTabLayout, calculateScrollX keeps its running result in a one-letter local named s. That variable is first the partial offset and then the final scroll position, so the method is harder to read than it needs to be. It should have a descriptive name, with the method behaving exactly as it does now.

calculateScrollX starts a local s at 0. Inside the try, for a valid selected child, it sets s to half the combined width of the current and next tab, scaled by positionOffset. It then overwrites s with the selected child's left plus half its width plus that offset, minus half the view width. Any exception is caught and printed, and the method returns s. The existing comments already explain the arithmetic, but with a bare s the reader has to work out that it ends up as the horizontal scroll target. I am renaming it to scrollX, which matches the method name and reads well next to HorizontalScrollView.scrollTo.

I keep the intermediate reuse rather than splitting it into a separate offset variable, so the logic and the comments stay as they are. The variable is local, so nothing outside the method needs changing. Behaviour is unchanged, including the 0 result when there is no child at the position or an exception is caught. A test, if one exists, only needs to confirm the same return values as before.